The streamer tab screen wires its tab strip and pager through unclear, cryptic members, `tabLayout.e(...)` and `ViewPager.j_2`, instead of the named library API. This makes the code hard to read and fragile against library updates. It should use the standard tab and pager method and listener names.

Right now `StreamerTabFragment` binds `binding.tabLayout` to `binding.viewPager` and `tabTitles` through a method called `e`. It then registers a page listener as an anonymous `ViewPager.j_2`. Both names are unclear: nothing says they are the tab layout's view-pager binding and `ViewPager.OnPageChangeListener`, and the overridden `onPageScrolled` is the only hint. These should be the real API, `setViewPager(viewPager, titles)` and `ViewPager.OnPageChangeListener`. The overridden callbacks already use the standard names, so their signatures stay as they are. The tab and pager behaviour should not change at all.

The same clean-up applies to `MainTabSelectListener`, which moves onto `TabLayout.OnTabSelectedListener`, `Tab.getCustomView()` and `getPosition()`. Other call sites with unclear names, such as the `tabLayout.g(i)` comparison there, still need a look. A test should check that swiping the pager updates `currentFragment` and that the first page is `streamerFragment`.